In the group hang-up task, the local names are hard to read. The JSON payload map is named `mutableMapOf`, which is the same as the Kotlin function that builds it. The recipient jid is named `toUsrJid`, but the key it fills is "toJid". The task is to rename these so the code reads clearly, without changing the message that is sent. The one-to-one hang-up task has the same naming and should get the same cleanup.

Right now `GroupHungupTask.run` looks up the recipient with `UserStore.getProfileById(this.toUser.toInt())!!` and takes its jid with `!!`. It looks up the sender by account, and the sender's jid may be null. It then fills a map with "content", "roomJid", "fromJid" and "toJid", serializes it with Gson, Base64-encodes it and attaches it to the query. The problem is only naming. A variable called `mutableMapOf` shadows the stdlib function name and says nothing about its role, and `toUsrJid` does not match the key it fills. I will rename them to `payload` and `toJid`. That matches the JSON key and the existing `fromJid` local.

This has to be a pure rename. The keys, their insertion order, the `fromJid ?: toJid` fallback and the `!!` throw points all stay the same. So the serialized JSON and the encoded query body stay identical. `HungupTask` has the same locals, and I will rename them there too so the two tasks stay parallel. A test should check that the encoded payload is unchanged for both tasks, including the group case where the sender profile or its jid is null and fromJid falls back to toJid.